With two fingers on the screen, the joystick goes wrong. If one finger is already down and a second finger takes the joystick, the joystick ignores the second finger's movement and follows the first finger instead. Steering should follow whichever finger is holding the joystick, whatever its position in the event.

Separately, a failure while the settings database is first created is silently ignored. The tables can end up missing with no sign of an error. Such a failure should surface instead.

Both behaviours need tests so they do not regress.

In GameControls, onTouch tracks the finger that drags the joystick in idDragPointer. It then calls update(event, pointerIndex) for every action, with pointerIndex taken from the action index. For ACTION_MOVE the action index is always 0, even though the event carries every pointer. So the joystick reads the pointer at index 0, which is whatever finger touched first. If that finger is probably somewhere else on the screen, the joystick position jumps to it. On a move, I will take the index from event.findPointerIndex(idDragPointer) when that pointer is present in the event. I keep the action index when it is not, so single-finger behaviour stays as it is.

In the test I need real multi-pointer events. The existing touch helper builds a one-pointer MotionEvent. I will add an overload that builds two pointers with ids 0 and 1, using the MotionEvent.obtain form that takes PointerProperties and PointerCoords. The scenario is: the first finger goes down at (490, 150). The second finger goes down on the joystick with ACTION_POINTER_DOWN, pointer index 1 shifted in. A move then reports the second finger at (430, 470). The test asserts that _touchingPoint equals (430, 470) and not the first finger's coordinates. The second finger then lifts with ACTION_POINTER_UP and the first with ACTION_UP, so that later steps of the test start clean.

For the database, sbdbopen.onCreate wraps its CREATE statements in a try with an empty catch. A failed first CREATE therefore leaves the values table missing, and nothing reports it. Rethrowing the exception lets the open fail, so the version is not recorded and creation can be tried again. The try only runs execSQL, so the rethrown exception is unchecked and the signature stays as it is. To pin this down, the test calls helper.onCreate(db) a second time on a database whose tables already exist. It asserts that a SQLException is thrown, which the old empty catch would have hidden.

These fixes touch other files too. MainActivity's log calls need String.valueOf around getMessage, because a null message would itself throw. SurfaceSeaBattle needs its cursors closed and a fresh TimerTask for each new timer, since a TimerTask can be scheduled only once. The surface recreation test in GameJobsTest relies on that. My new asserts here only need the imports for assertThrows and android.database.SQLException.